The "−" and "+" buttons in the subject objectives rows each carry their own copy of the goal-stepping rule: a half-point step, a floor of 5 and a ceiling of 20. Move this rule into one shared place so both buttons stay consistent and the rule can be tested without the UI.

Right now each `StepButton` in `SubjectObjectives` computes the new goal inside its own lambda. The "−" button calls `appState.setSubjectGoal` with `goal - 0.5f` clamped by `coerceAtLeast(5f)`. The "+" button uses `goal + 0.5f` clamped by `coerceAtMost(20f)`. The step size is written twice. If one copy changes, the other can drift, and the only way to check the behaviour is to click through the composable.

I'll add a small callable action in this file. It takes the `SessionRepository`, the `Discipline`, the current goal and a direction. Decrease is 0 and increase is 1, so each lambda just builds the action and invokes it. A plain 0/1 direction is a bit terse; a named direction would read better, but it's enough for two call sites. I'm not inlining a shared helper function in the composable, because a standalone action is easier to test.

The action must keep the current behaviour exactly. It steps by 0.5 and never goes below 5 or above 20. It must still call `setSubjectGoal` with `subject.name`. A test should pin both clamps: decreasing at 5 stays at 5, and increasing at 20 stays at 20. It should also check a normal half-point move in each direction.